Analytics is not picked up at startup: the init loop registers the analytics module by a class name that no longer matches the analytics implementation, so analytics never loads. Apps should get analytics registered the same way crash tracking is, under the apptics package.

At init, Zennonix stores the application in ZennonixCoreGraph.appContext, then loops over ZennonixModule.Modules.values() and, for each enum entry, calls registerModuleWithName with a fully qualified class name. This is probably resolved reflectively, so a class that is absent at that name is probably skipped and the module never registers. ANALYTICS still points at com.zoho.zennonix.analytics.AnalyticsModuleImpl. Crash tracking already points at com.zoho.apptics.crash.ZennonixCrashTracker, so analytics should follow that naming, com.zoho.apptics.analytics.ZennonixAnalytics.

I am fixing the string rather than adding a new lookup mechanism, because the when-block mapping is the existing pattern. The analytics module's own files must move to, or declare, that class, and I still need to check that they do. If proguard or R8 keep rules name the old class, those rules must change too. The feedback and app-update entries still use zennonix package names, and I am leaving them alone for now. A test should assert that, with the analytics artifact on the classpath, init registers the ANALYTICS module.